The maintainer page misbehaves in several ways. Concurrent requests can interfere with each other while the page is being reset. A request parameter can switch on debug output even when debugging is turned off in configuration. The page throws a NullPointerException when no action mode is present, including when the action is 3 but no mode was given. The debug listing of request parameters prints names and values verbatim, so any markup in them breaks the HTML page. The page should handle all of these without crashing, and the debug listing should show parameters as literal text.

`reset` stores `req` and `res` in instance fields and then rebuilds a lot of state: the connection, properties, `debug`, `action_mode` and the paint variables. With a single shared instance, two overlapping requests can overwrite each other's fields partway through. Making `reset` synchronized is the smallest step that serialises that setup. A larger rework of the shared state probably needs a look later. The `debug` assignment currently reads the request parameter unconditionally. I will read it only when `debug` is already greater than 0, so a request can adjust the level but cannot enable debugging when the configuration left it off.

There are two null problems with `action_mode`. First, it is only set to "DUR" when `Chk` values are present, yet `startsWith("A")` is called on it regardless. A null guard sends a null mode to the "UUR" default. Second, in the later condition `&&` binds tighter than `||`, so when `action == 3` the block runs even if `action_mode` is null, and `action_mode.charAt(0)` then throws. Moving the parentheses so the null check covers both alternatives fixes this. With the fix, a null mode with action 3 skips the block instead of crashing.

The debug dump writes each parameter name and its first value straight into the page. I will escape both with a small private static helper that replaces `<`, `>`, `&`, `"` and `'` with entities and passes null through unchanged. I am writing it locally rather than pulling in a library so this file stays self-contained. Tests should cover reset with no `Chk` and no mode, action 3 with a null mode, a "debug" parameter when `debug` is 0, and a parameter containing angle brackets and quotes, which should appear as entities in the output.